The dependency-injection factories and components are typed against an unclearly named provider interface, `fc.a_2`, rather than the standard `javax.inject.Provider`. The logged-in action bar view model factory, the term deposit component, the app component and others all use it. This makes the wiring hard to read and keeps it from working with anything that expects standard providers. Every factory, component field and constructor parameter should use `javax.inject.Provider` instead. Runtime behaviour must not change: each get still builds a fresh view model from the dependencies it resolves at that moment.

`LoggedInActionBarViewModelFactory` implements `fc.a_2` and holds eight typed `fc.a_2` fields: the Application, NavigationActions, SessionStateListener, AccountRepository, PlaybackTimer, AndroidFacade, ErrorLogger and FeatureModulesProvider providers. All eight are taken unresolved through the constructor. Nothing is fetched until get, which builds a new `BNZLoggedInActionBarViewModel` each time. The only problem is the contract type. `fc.a_2` is an unclear name, and the other factories and components that feed this one use it too.

I am replacing it with `javax.inject.Provider` everywhere rather than adding an adapter or a type alias. The factory's role is exactly the Provider contract. An adapter would leave two interfaces side by side, and every call site would need wrapping. A partial swap won't compile either. `AppComponentImpl` constructs this factory and passes in providers from its own fields. `TermDepositComponentImpl` and factories like `TwelveArgFactory` share those same providers, so their field and parameter types have to move together. The class still implements the raw interface, as it did before, so the unchecked warning that `AppComponentImpl`'s comment mentions stays. That comment, and the one about index-1 providers casting the module to a provider returning an Application, should name the new type. Some imports in those files are also moving to new packages (`analytics.AnalyticsProvider`, `releasecontrol.ReleaseControlProvider`). I'll check that all remaining references resolve.

The edge case is whether anything still calls get through `fc.a_2` or casts to it. Those casts would now fail at runtime, so I still need to search the project for leftover uses. A test should build this factory from simple `javax.inject.Provider` lambdas and check three things. Each get returns a new view model instance. Every provider is asked for its value on each get. No provider is touched during construction.